The second main activity carries clutter that makes it harder to read and review. It logs with a hard-coded "googlepay" tag instead of the class tag, and keeps locals that are assigned but never used. The role-info callback has parameters named almost exactly like fields (Serverid1 next to the field serverid1), which needs a warning comment to avoid confusion. Please tidy this class so names are clear and dead locals are gone, with behaviour left exactly as it is. This matches the parameter-naming cleanup happening in the sibling activity.

Right now `onActivityResult` logs its request code and data under the literal tag "googlepay", while everything else in the class logs under `TAG`. Using `TAG` keeps the log filter consistent. The `requestCode == RC_REQUEST` check also has an extra pair of parentheses. Neither fix changes the branching: RC_REQUEST still goes only to super, and everything else goes to `onNDActivityResult` first.

The purchase-launch path declares `billingResult` before the try, assigns it from `billingClient.launchBillingFlow(act, flowParams)`, and reads `getResponseCode()` into `response`, which nothing ever uses. I can make the call as a plain statement and drop both locals. The flow is still launched in the same way and inside the same try/catch, so the "another async operation in progress" complaint still covers any exception. In the success handler, `paytime` is just a second copy of `purchase.getPurchaseTime()` next to `time`, so it can go. The record-fetch task's `doInBackground` stores the result of `CommonAPI.get_record` in `payInfo` only to return it. Returning the call directly keeps the same value, and an exception still falls through to the catch.

The bigger readability problem is `PlatformRoleInfoND`. Its parameters are `playerid1`, `rolename1`, `rolelevel1`, `Serverid1`, `Servername` and `Laborunion`. The existing comment says the first three shadow fields of the same names, and `Serverid1` differs from the field `serverid1` only by case. The method needs comments to explain which name means what. I'll rename them to plain lower-camel names: `playerid`, `rolename`, `rolelevel`, `serverid`, `servername`, `laborunion`. Then I'll update every use inside the method: the RoleInfo setters and the Bundle built in the `isNewCreateRoleInfo` branch. Renaming parameters is safe for callers, since Java binds by position, and the override still matches the base signature. I still need to check that no field in this class or in BaseMainActivity is already called `playerid`, `serverid` and so on. If one is, the new names would just create a different shadowing problem. Once the names stop clashing, the comment about shadowing can go.

One line needs care: `TP2SdkTools.get().login(serverid1, playerid1)`. It passes the field `serverid1`, not the server id parameter. This is a pure rename, so I'll keep that argument exactly as it is and only change the second argument to `playerid`. I'll also reword the comment next to it so it names the new `serverid` parameter. Whether login should use the parameter is a separate question that still needs a look. It shouldn't be changed quietly as part of a cleanup.

Other files are getting the same treatment, with generic `paramString` and `paramInt` names replaced by meaningful ones in the sibling activity. So this class should follow the same convention, and nothing outside the class needs to change to keep compiling. Bundle key strings such as "player_id" and "server_id" stay exactly the same, so the analytics events keep their shape.

Nothing here should change behaviour, so the useful tests are checks that it didn't. A call to `PlatformRoleInfoND` with distinct values in each position should fill RoleInfo with each value in the matching slot. With `isNewCreateRoleInfo` set, it should also produce a Bundle whose keys hold the right values, and the flag should be cleared after the first call. The login call should still get the field `serverid1` together with the passed player id. The activity-result routing for RC_REQUEST versus other codes should be covered, and the record task should still return whatever `get_record` returns.